In the JSF wizard's page setup, the local variable that holds the active editor's input is named `editor`. That name suggests it holds an editor rather than its input, which makes the adapter lookup confusing to read. The variable should have a name that says what it holds, with behaviour unchanged.

When a JSF config is present, the page-setup code gets the active editor through `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().getActiveEditor()` and takes its `getEditorInput()`. It stores that in a local `IEditorInput` called `editor`, then adapts it to `IFile` through the cached `IResource` class to find the project for `mainPage.initJSFConfig`. Nothing is broken. The name just misleads: `editor.getAdapter(clazz)` reads as though the editor part is being adapted, when it is really the input.

I'll rename the local to `editorInput` and update its one use in the `getAdapter` call. Both are inside this method, so no other code needs to change. This is a pure rename, so the null dereferences in the chain and the unchecked `IFile` cast stay exactly as they are. A compile check is enough, since runtime behaviour does not change.